The layout code for the picture values overlay calls the sizing and margin helpers in the older free-function style: applySize(view, height, width) and applyMargins(view, ...). Meanwhile, related view holders already call applySize directly on the view. This leaves the module with two conventions for the same operation and makes the call sites harder to read. The sizing and margin calls here should match the receiver-style usage found elsewhere, with no change in what is displayed.

In the size-applying block of PictureValuesView, the top and bottom containers get a height derived from valuesPictureContainerHeight. The map view and the Decathlon logo get both a height and a width. The logo also gets a left gap equal to minIntervalBetweenValues, passed through applyMargins. Each of these calls passes the view as the first argument. The metric view holder, by contrast, calls applySize on the view itself with only the dimensions. The helpers are probably being turned into View extensions as part of the same cleanup, and that cleanup also replaces getter functions with abstract vals in MetricValueViewHolder.

I'll rewrite each call as a receiver call on the binding's view, for example binding.valuesPictureLogo.applySize(height, width). The argument order stays exactly as it is now: height before width, and margins in the same positional order. Keeping the order means nothing about the layout changes. The one-argument form sets only the height, which has to hold for the containers as it does for the label in the view holder.

I still need to confirm the helper signatures and their imports in the extension file. I also need to check any other caller of the old two-style helpers so that nothing is left on the removed form. A test, or a screenshot check, should pin down that the containers, the map and the logo get the same pixel dimensions and the same logo margin as before for a given scale.